When a user taps a recommended game on a home component, the game is opened with `startGame`. This applies to the path after the daily-free award dialog closes and to the path with no dialog. Both paths should open the game through the same entry the rest of the app now uses for launching games, so that launching from a recommendation behaves the same way as launching from anywhere else.

In this click handler of `ComViewDataImpl`, two branches launch the game. If an activity is available, the code shows `showSysAwardDialog`, and its close callback sets the recommend token and then calls `IGame.startGame(context.defaultRoot, gameInfo.gameId)` inside a try/catch. If it is not available, the `kotlin.run` fallback sets the token and calls `startGame` directly. The `IGame` provider now exposes `toGame` as the launch entry, so I switch both call sites to `toGame` and keep the same `defaultRoot` and `gameId` arguments. Replacing only one branch would leave the two paths behaving differently.

Call order does not change: the token is still set before launch, and exceptions in the dialog path are still logged rather than thrown. I still need to check other `startGame` callers across modules and whether `startGame` stays on `IGame` at all. A test should confirm that both the dialog-close path and the fallback path call `toGame` with the right game id after `setRecommendToken`.